Two click actions in the action dispatcher need fixing. Opening scan settings from the settings screen gets its host through an unclear accessor on SettingFragment. The signature-tool click is logged as a generic event instead of a tools event. Both should work clearly and be reported under the right category.

Today, kind 9 casts the target to SettingFragment and calls J() to get a context. It starts ScanSettingsActivity only when that context is non-null. I replace J() with the fragment's `activity` property, which says plainly what is wanted: the host activity. I keep the null check, because a detached fragment has no activity and the click should then do nothing, as it does now.

Kind 10 logs "tools_click_signature" through the one-argument AnalyticsLogger.logEvent. That overload is now meant for sync milestones such as backup_start and goes through EventLogger.logSimpleEvent, so a tools click sent there would land in the wrong bucket. Routing it through the tools logger follows the per-area pattern used elsewhere (logPdfSettings, logFilter, logShare). I still need to check that the tools logger exists with a single String parameter. The rest of kind 10, which starts ElleLorSingleSelectActivity with from_source 4, stays as it is.

A test should check three things. Kind 9 with a detached fragment starts nothing. Kind 9 with an attached fragment starts ScanSettingsActivity. Kind 10 reports its event under the tools category and still sets from_source to 4.